The web dialog still logs through the old logger from the common library, while the rest of the app is moving to one shared logging entry point. Its messages therefore bypass whatever the app-level logger does, such as its formatting, its level handling and where it sends output. This is also one of the places that keeps the old logger dependency alive. Every message the dialog writes today, including the back-press, key, title, download, retry and URL-loading traces, should go through the app's common logger at debug level. The dialog's behaviour must not change.

The dialog imports Logger from the common library and uses it in two ways. It calls Logger.d in onBackPressed, onKeyDown and onDownloadStart. It calls Logger.log in setData, onReceivedTitle, the retry branch of the click handler and loadUrl. Most of these calls sit inside if (AppConfig.DEBUG) blocks. The calls in onBackPressed and onKeyDown have no guard and run in every build. Nothing in the dialog depends on the return value or side effects of these calls. They are pure diagnostics.

This is one file in a wider consolidation. Other classes are being moved from several loggers onto AppLog in com.galleza.soulmatch: a Logger in that same package, an AppLogger, and the helpers that go with LogFormatter. The aim is a single logging facade. As long as this dialog keeps importing the library Logger, the app has a second path for log output, and that path probably skips whatever filtering or formatting AppLog applies.

I swap the import for com.galleza.soulmatch.AppLog and send every call to AppLog.debug. Logger.d maps to debug directly. Logger.log is less clear: its name carries no level. Every message it writes here is a trace, such as the incoming WebKitParam, the URL about to load, the received title and a retry tap. None of them reports a failure, so debug is the honest level. UserSafetyProtocolDialog logs the same "onBackPressed......." and "onKeyDown......." strings at error level. I am deliberately not copying that here. Raising routine navigation traces to error would add noise, and the old calls in this dialog were not errors.

I keep the AppConfig.DEBUG guards exactly as they are. Some messages build strings from webKitParam.toString() or this.toString(), and the guard stops that work in release builds. Removing or adding guards would change what release builds log, which is out of scope. For the same reason, the two unguarded calls stay unguarded. I keep the message text unchanged, including the non-ASCII retry string, so anyone searching logs for these messages still finds them. The surrounding behaviour stays the same: webView.canGoBack handling, the null-parameter dismissal, the title forwarding condition and the download Bundle.

Several things still need checking. AppLog must expose a static-callable debug(String) that Java can reach. If it is a Kotlin object, that probably needs @JvmStatic, or else the call has to go through INSTANCE. Other files call AppLog.debug from Kotlin, and UserSafetyProtocolDialog calls AppLog.error from Java, which does not settle debug on the Java side. I also need to confirm this module can depend on the com.galleza.soulmatch package. It currently imports mostly com.quavatro.ingkee classes, and if the dependency runs the other way, the build breaks. Once this file no longer uses the library Logger, I should search for other users before deciding whether that import or dependency can go. The change is scoped to logging calls, so no other code in the dialog has to move.

No unit test can reasonably check log output from this dialog. The main check is that the module compiles with no remaining reference to com.quavatro.ingkee.logger.Logger in this file. A useful manual check on a debug build is to open the dialog, load a URL, press back and tap retry. The same messages should appear at debug level through AppLog, and the dialog should navigate and dismiss as before. On a release build, only the back-press and key-down traces should appear, subject to whatever AppLog does with debug in release.